The home screen's first-load routine (`loadHome`) and its busy flag (`isBusy`) currently sit at the very end of `HomeViewModel`, after the accessors meant for Java callers. Readers looking for home-screen behaviour don't expect them there. They should be grouped with the other screen actions near the top of the class, with behaviour and visibility unchanged.

Today `loadHome` refreshes `addOnsRepository` and then copies `uiState` with `isLoaded = true`. `isBusy` is an internal var that starts at false. Both are declared after the `analytics` and `state` getters, which exist for Java code such as the internet status collector. That is an odd home for screen logic. The nearest related member is `navigate`, which opens a banner link, so I want the load routine and the flag right after it and before `snackbarEvents`. I'm moving them as they are, with their comments (including the uncertain "GUESS" note), rather than rewriting or renaming them. Renaming would ripple into callers for no gain.

The one ordering concern in Kotlin is that property initializers run in declaration order. `isBusy` has a constant initializer with no dependencies, so moving it earlier probably changes nothing observable. `loadHome` is a function, so its position is irrelevant. Callers keep working because both members stay internal under the same names. No new test is strictly needed. An existing or simple test should still pin down that `isBusy` starts false and that `loadHome` sets `isLoaded` only after the refresh.